The settings screen code is hard to follow because several helper methods have names that don't match what they do. The one that scrolls to the resident notification row is named after the widget entry. The one that toggles the upgrade red dot claims to handle an SDK entry. The one that shows or hides the advanced-setting row has a vague "optional feature" name. The notification status also reads its preference with a hard-coded key string instead of the project's shared cache-key definitions. I want the names to describe what each method does, and the lookup to use the shared key, so the two cannot drift apart.

Today `onResume` calls `updateSdkEntryVisibility`, but the body only checks `AppUpgradeHelper.isNeedUpdate()` and toggles `mBinding.upgradeRedDot`. `handlePendingScroll` posts `scrollToWidgetEntry` with a 300 ms delay, yet that method scrolls to `residentNotificationItem.getTop()`, and its own Javadoc says so. The setup path calls `updateOptionalFeatureVisibility`, which gates `advancedSettingItem` on `NewsFlowManager.isSdkSupported()`. That isn't wrong, but it hides which row it controls. None of these is a behaviour bug. They are misleading names that will send the next reader to the wrong row.

I'll rename them to `updateUpgradeDotVisibility`, `scrollToResidentNotificationEntry` and `updateAdvancedSettingVisibility`, and update each call site in the same class. All three are private, so the only references should be inside this fragment. A quick search still belongs in the change in case anything refers to them reflectively or from comments. I'm deliberately not touching the bodies. The delay, the INVISIBLE-versus-GONE note on the dot, and the `isSdkSupported` check all stay as they are, so the change remains a pure rename.

The substantive item is in the remind-status refresh. It reads `PrefsStore.getInstance().getBoolean("notification_master", Boolean.TRUE)` only when `NotificationManagerUtils.isNotificationsEnabled()` is true. A literal key here can silently diverge from whatever code writes the master switch. If the writer uses a constant from `CacheKey` and this reader uses a string, a typo or a later rename would make the status label show "on" forever through the default. I'll import `com.zalrevio.constant.CacheKey` and read `CacheKey.NOTIFICATION` instead. I'm not adding a new constant next to the call, because the point is to share the definition with the writer.

The edge case I have to check before committing is the actual value of `CacheKey.NOTIFICATION`. If it equals "notification_master", nothing changes for existing installs. If it differs, users who toggled the switch would see the stored value ignored and the `TRUE` default applied. That would need a migration, or the constant's use elsewhere would need reconciling. I also need to confirm that the toggle handler and anything else that writes this preference use the same constant. Otherwise I'd only be moving the mismatch around.

For tests, the renames need no behavioural assertions beyond compiling. The notification label is worth pinning down. With system notifications enabled and the `CacheKey.NOTIFICATION` preference stored as false, `tvRemindStatus` should show `switch_off`. With the preference absent, it should default to `switch_on`. With system notifications disabled, it should show `switch_off` whatever the preference holds.